Printing a file through PrintUtil can leak the file handle. When the print call fails with an exception, the input stream opened on the file is never closed, so the file stays locked or open until garbage collection. Both file-printing overloads, the one with an explicit job name and the one without, should always release the stream, whether printing succeeds or fails.

Both file-based print methods set a JobName on the caller's attribute set, open a FileInputStream on fileToPrint and hand it to the final print overload with DocFlavor.INPUT_STREAM.AUTOSENSE. The comments already admit the flaw: that overload closes the stream only after a print call that does not throw. An exception leaves the stream open, and nothing in these methods catches it. On some platforms that keeps the file locked, and repeated failures pile up open handles.

I'll wrap the stream in try-with-resources in both methods. The other option is a try/finally that closes it by hand, but try-with-resources is shorter and keeps the original exception, with any close failure added as suppressed. On success the inner overload probably closes the stream first, so it is closed twice. FileInputStream.close is idempotent, so that does no harm. I still need to check that the inner overload closes it, or at least tolerates it being closed afterward. A test should make the print service throw and then check that the stream is closed. It should also confirm that a normal print still works.